When a driver pays for a service with СБП, the bank picker has no way to search, which makes the bank list hard to use. If the list of banks cannot be loaded, the driver hits a dead end. Wanted: a search field that filters banks by typed text, and, when loading fails, a clear "Не удалось получить список банков" / "Ошибка загрузки" error with an "Оплатить на сайте" action that opens the order's acquiring payment page so the driver can still pay.

Today the bank picker lists the SBP members that have an app link, for example "Банк Восход", "Банк Меридиан" and "Банк Пристань", and leaves out members without one. Finding a bank means scrolling, and nothing I can see covers the case where the bank list request fails. I add a search field titled "Поиск банка" that narrows the list by substring as the driver types. The existing test then types "мерид" and expects "Банк Меридиан" to remain and "Банк Восход" to be gone. I expect the match to ignore case, because a lowercase query has to match a capitalised name.

For the failure path I add an error state on the picker with the heading "Ошибка загрузки", the message "Не удалось получить список банков" and a fallback action "Оплатить на сайте". The order already exists at that point, so the fallback opens the web page at /acquiring/pay/{order id} and does not create a new order. Reusing the order's own payment page, instead of retrying the bank list in a loop, still lets the driver pay. The new test points sbp.url at an address that cannot be reached, runs the СБП flow with an amount of 200, and checks that exactly one payment order exists for the driver and that its page shows the "Оплатить" web button. The test restores sbp.url in finally. The client code that reads sbp.url and the screen that renders this state probably need changes as well.